In BaseDishTableRowItem, the price-parsing calls are formatted unevenly. The unit-price call is wrapped across two lines for no reason, and the total-price call has no space after its comma. Tidy both so they match the usual style, with no change in behaviour, so the row code reads consistently during the wider test-cleanup work.

The unit-price cell is set to "￥ " plus formatPrice of parsePrice(dish.getPrice(), 0). The call is split so that the fallback 0 sits alone on a continuation line, which makes the fallback easy to miss. That matters because the comment just below sets that fallback of 0 against the -1 used for the total. cellingPrice is read with parsePrice(dish.getTotalPrice(),-1), with no space before the -1. I'll join the unit-price call onto one line and add the missing space. The double space after `cellingPrice =` stays as it is, to keep this edit to the two calls.

This is purely cosmetic. The arguments, the fallbacks (0 for the unit price, -1 for the total) and the `cellingPrice >= 0 && !isCombo` check are all unchanged, so there is nothing new for a test to pin down. Existing tests covering row rendering should pass untouched. The other edits going in alongside this are test-helper consolidation and do not touch this file.